The orders app service exposes its security filter through separate getSecurity() and setSecurity() methods. In Kotlin this reads awkwardly at call sites. The filter should be an ordinary read/write property so callers can simply read it or assign it, including assigning null to clear it, with the behaviour unchanged.

Right now UserActivityOrdersAppServiceImpl has getSecurity(), which reads inputFilter.security. Much further down it has setSecurity(security), which writes the same field. So one piece of state is split across two functions. The controller calls setSecurity(null) on stop when the filter still matches the default, and setSecurity(security) from its own setSecurity override. I'll turn both into a single overriding var security with a getter and setter. Both still delegate to inputFilter.security, so the filter object stays the only place the value lives. No new backing field is added. The interface declaration probably has to become a var as well. The controller call sites then become plain assignments, and I'll need to check any other callers or fakes.

While I'm here, loadNextPage() is an expression body, so its return type is whatever orderStatusPaginationManager.loadNextPage() returns. I'll give it a block body so it returns Unit explicitly. That matches the transactions delegate's loadNextPage, which gets the same block form. A test should check that assigning security, including null, updates inputFilter.security and reads back the same value.